The category filter spinner on the filling station list (and likewise restaurants, banks and stores) has no "All" entry, so a user cannot clear the category filter and see every item. It should show "All" first, ahead of the server categories, even when loading the categories fails.

Right now getTagList sets filterModels to an empty list, and on a success response with code 1 it replaces that list outright with ResponseParser.filterModelList(response). So the spinner holds only server categories, and after a failure or a 0 response it has nothing in it. The comment on the method even says a failure leaves it empty. I want index 0 to always be an "All" FilterModel with id 0, taxonomy "All" and name "All". So I seed the fresh list with that entry, and on success I append the parsed categories with addAll instead of reassigning. A reassignment would throw the seeded entry away. Injecting "All" in the adapter instead would split the spinner's positions from filterModels' indices, and the docs tie position i to index i.

The restaurant, bank and store list screens share the same pattern, so they get the same treatment, and their comments need updating. Whatever reads filterModels by position probably treats id 0 or position 0 as "no filter"; that still needs a look. The parameterized filter test should expect "All" followed by the server terms for every taxonomy. It should also pick position 1 and expect the server's first category id, which confirms the server categories shift by one.